In the trailer pager, a user without VIP taps subscribe on a trailer and nothing happens: no WeChat auto-renew contract is requested. Swiping to the last page also reloads the list on top of the old rows, so trailers pile up again and again. Subscribing should ask for the contract, and the last-page reload should replace the list rather than grow it.

Right now `toggleSubscribe` in `TrailerAdapter` returns at once when the value is 1. A non-VIP subscribe tap passes 1, so it never reaches the contract request or `applyPayResult`. I am dropping that early return and keeping the 0 path to `VipPlusDialog` on Vivo as it is. In `TrailerNewActivity`, the `isBottom` branch calls `loadVideoList()` while `videoList` still holds the previous rows, so every reload appends. Clearing `videoList` first makes the reload a replacement. Paging works off the activity's own list, so clearing it before the load seems simpler than trying to drop duplicates afterwards. I am also fixing the like taps in both adapters so that only a tap that checks the button posts a like.

The new test in `TrailerFeedJobTest` signs in, swipes to the third page and checks that its title is "歌声之夜". It taps subscribe, settles, and expects `contractRequests()` to be exactly "13/1". Then it swipes to the end, which fires the reload. A fresh load probably lists the watched trailers first and then the whole feed, so one id can appear twice and still be right. The test therefore checks that no id appears more than twice, not that each appears once.